The splash screen compares the platform version against a bare number 23, both when deciding to run the permission check and in the annotation on that method. Readers have to remember which release that number means. The check should say which Android version it targets, with the same behaviour as now.

Today SplashActivity calls checkNetWorkForLocation only when Build.VERSION.SDK_INT is at least 23. The method itself carries @TargetApi(23) because it calls checkSelfPermission. Both uses mean Marshmallow, but nothing in the code says so, and only the Chinese comment beside the call mentions 6.0. I'll swap both literals for Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps its >= and behaves the same on every device. The annotation still compiles because the constant is a compile-time int.

The same cleanup runs through the other classes. KITKAT replaces 19, GINGERBREAD_MR1 replaces 10, named colours and TypedValue units replace raw values, and a named INTERVAL replaces the repeated 3000 ms. In this file the two spots are the only change. The file probably already imports Build, since it reads Build.VERSION, so no new import should be needed. Behaviour stays the same, so there is no new test to write. The one thing worth pinning down is that devices on API 23 and above still run the location permission check and older ones skip it.